The playlist manager receiver in this activity no longer matches the playlist and audio service APIs it depends on. It still asks a playlist whether it is the same as another by the old method name, and it still asks the service to re-sync after a new playlist is handed over by the old method name. Both have been renamed across the project, and the sibling activities' receivers are being moved over in the same sweep. This receiver needs to follow so the project builds again. Behaviour must stay the same: after a load or an expand, the service is updated only when it has no playlist or is playing this one.

When it receives PLAYLIST_LOADED or PLAYLIST_EXPANDED, the receiver works out serviceIsPlayingPlaylist before activity.playlist is replaced. The flag is true when audioService exists and either has no playlist or holds one that matches the activity's current playlist. That match currently goes through isSamePlaylist. If the flag is true, the receiver gives the new playlist to the service with setPlaylist and then calls syncPlaylist so the service picks up the change. The playlist comparison is now isSameList, and the service's resync call is now refresh. That is visible in the same receivers for the other activity variants and in Audio140671's own sync check. With the old names left in place, this file probably fails to compile.

The fix is a plain rename at each call site: the two comparisons, one in each branch, and the two resync calls. I am not changing the order of operations. The flag still has to be computed against the old playlist, because the point is whether the service was already playing what the activity showed. The null checks stay as they are, and so do the handling of repeat and shuffle modes, savePlaylist, updatePlaybackUi, the paused-state check and the fall-back to expandPlaylist on a failed load. I could add a shim that keeps the old method names, but the rest of the project is moving to the new names directly, so that would only leave two spellings around.

One thing I want to confirm is that isSameList keeps the meaning of isSamePlaylist, an identity or equality match rather than an overlap check. The project also has a separate sharesTracksWith, so the two are probably distinct. I also want to confirm that refresh behaves like the old syncPlaylist when it runs right after setPlaylist. A test should pin down that after a load or an expand, the service gets the new playlist and is refreshed only when it had no playlist or the same one. A service playing a different list must be left alone.